Fetching newer talk messages in the remote source expects the service calls to emit bare message pages, but the service now wraps responses in an API response envelope. As a result the code does not compile or unwrap correctly. Newer-message loading should work again, through both the read-position path and the message-id path.

Right now the method picks one of two calls by j2. At zero or below it uses getTalkNewerRead. Any positive value uses getTalkNewerMessages. It stores the result as a Flowable of TalkMessagePage and then flatMaps it through RxTransformers.ioScheduler(). The service methods probably return the response wrapped in app.api.ApiResponse now, so the declared type no longer matches, and the flatMap has to unwrap the envelope rather than pass a page through. I'll declare the local as a Flowable of ApiResponse<TalkMessagePage>. I'll also give ioScheduler an explicit TalkMessagePage type argument, because inference through the ternary and flatMap is probably not enough to pin the generic down.

The j2 branching stays the same. I should check the other TalkApi methods that call these services and update them the same way. A test should cover both j2 = 0 and a positive j2, checking that each emits the unwrapped page and that an error envelope surfaces as an error.